The rating guidance dialog looks finished but does almost nothing. "I like it" and "Not bad" only close it. "I like it" should open the app's store page. "Dislike" only switches to the feedback form, and Submit there just closes the dialog, so the typed text is lost. None of the choices are logged with the page and source the dialog is given, and the rate prompt is never stopped after a user answers. Each choice should do its real job and report it. The home screen also needs its scene guidance dialog for face-shape scanning and hairstyle trends.

Right now every action in `RateGuidanceDialog` is an inline lambda that flips `showDefaultRateContent`, writes `badRateContent` or calls `onDismiss`. The `page` and `source` parameters come in but no handler uses them. `curContext` is read and then ignored, and its comment says so. On the feedback screen, `badRateContent` is bound to the text field, but Submit only calls `onDismiss`, exactly like the Close text below it. So the dialog cannot tell a happy user from an unhappy one. It records nothing and sends nobody to the store. The home screen also already refers to a scene dialog that this dialog file does not yet define.

I'll give each action its own named handler factory and pass in only what that action needs. Dislike gets the content-switch state plus `page` and `source`, so it can switch to the form and log. Not bad gets `onDismiss`, `page` and `source`. Like also gets `curContext`, so it can open the store page and then dismiss. Feedback Submit gets `onDismiss`, the `badRateContent` state, `page` and `source`. It should dismiss, thank the user, stop further rate prompts and log the typed text. The close icon, the feedback Close and the text-change callback each get thin handlers too. `RatingGuidanceItem` routes its tap through one as well.

Inline lambdas would also work, since the code is already written that way. But the logging, store-opening and prompt-suppression logic would then sit inside the layout code, and the same page/source plumbing would be repeated in several places. Named factories keep the layout readable and let each behaviour be tested without composing the dialog. I pass the `MutableState` objects, not their values, because the Dislike and text-change handlers have to write to them. Submit also needs the current text when it is tapped, not the text at composition time. I'll correct the `curContext` comment now that Like actually uses it.

There are some edge cases. `onDismiss` is nullable, so every handler that uses it must stay null-safe, as `onDismiss?.invoke()` is today. Submit can be tapped with an empty field, and it should still dismiss and stop the prompt; whether it logs an empty string is a choice to make on purpose. In `RatingGuidanceItem`, the handler still runs inside the same `pointerInput` block with `detectTapGestures`. Its restart behaviour on recomposition does not change, and the existing comment there still needs a look against how that block is keyed.

For the home screen I'll add a scene dialog built on `CommonDialog`. It takes a scene string. "face" gives the face-shape title and the scan cover image. Anything else, meaning "trend", gives the recommended-hairstyle title and the hair cover image. Get started and Close both call `onDismiss`. Any unexpected scene value falls through to the trend look rather than failing. The handler factories themselves still have to be written alongside the dialog, along with whatever analytics event names and the "stop rate prompt" flag they rely on. I also need to check that the string and drawable resources used here exist.

Tests should check the following. Dislike switches to the feedback content and logs with the given page and source. Not bad dismisses and logs. Like launches the store using the supplied context and then dismisses. Submit dismisses, suppresses future prompts and logs the exact text in the field at the moment of tapping. Both close controls only dismiss. A null `onDismiss` causes no crash. For the scene dialog, "face" and "trend" should each get the right title and icon, and both buttons should dismiss.